The delivery HTTP client cannot start when the sniffer is turned off. Its binding resolves to null, and the client setup fails on that entry. The sniffer's interceptor should be skipped while it is off, so the delivery and common clients still build.

Right now the delivery client builder calls getAll<DeliveryInterceptor>() and casts each result to Interceptor. The comment above that loop admits the cast fails for any binding that is not an OkHttp Interceptor. The sniffer's binding under this key now yields null while the sniffer is off, so this path breaks on it. The existing type assumption is also stricter than the comment suggests: these bindings are OkHttp interceptors registered under the DeliveryInterceptor key, and not all of them implement that interface. So I'll look them up as nullable Interceptor, keyed by DeliveryInterceptor::class, and drop the nulls with filterNotNull before calling addInterceptor. That also removes the cast.

The common module needs the same filtering on getAll<Interceptor>() before the list reaches OkHttpClientBuilderProvider. Order should stay as getAll returns it, minus the null entries.

Tests should check three things. With the sniffer off, both clients build and leave it out. With it on, it appears in the interceptor chain. Order among the non-null interceptors stays the same.